The transcript screen no longer builds against the rest of the client. The guide, UI and goods helpers it relies on have been renamed elsewhere, and the bag has a new field name. The screen still calls the old names when it starts and finishes guides 13, 14 and 15, updates and draws UI 63, switches its page, and counts bag items before sending a face-down card press. It should call the current names and keep its behaviour exactly as it is today, so the client compiles again and the screen acts the same.

Right now the transcript screen talks to three helper classes using names that have since been changed. For guides it calls cGameGuide.isFinished, startGuide, isActive and drawGuide. For UI 63 it calls cGameUI.updateMenu, drawMenu and setPage. For items it reads cGameGoods.bag.getCount. The other callers have already moved over: cGame now calls cGameGuide.updateGuide, cGameUI.paintUi and updateUiAt, and cGameNotice reads cGameGoods.bagGoods. So this file is probably one of the last holdouts, and it stops the build.

The fix is to rename each call site one-to-one. isFinished becomes isGuideDone, startGuide becomes beginGuide, isActive becomes isGuideActive, and drawGuide becomes paintGuide. In the UI, updateMenu(63) becomes paintUi(63), drawMenu(63) becomes updateUiAt(63), and setPage(63, 4) becomes selectContainer(63, 4). The bag lookup becomes bagGoods.countItems(selectedId, -1). cGameGuide.beginGuideNoNext and cGameGuide.step keep their names, so I leave them alone. I could add old-name aliases to the helper classes instead, but that would keep two vocabularies alive and invite drift. The rest of the project has already committed to the new names, so aliases buy nothing.

One trap is that the new UI names look swapped. updateCurrentState now calls paintUi, and drawCurrentState now calls updateUiAt. That seems backwards, but cGame follows the same pairing: updateMainInput uses paintUi(51), and the draw path uses updateUiAt(51) and updateUiAt(79). I match that mapping exactly rather than "correcting" it. If I switched them, UI 63 would update in the draw pass and draw in the update pass. I should still check that the bodies of paintUi and updateUiAt really correspond to the old updateMenu and drawMenu before relying on the names.

The conditions around each call must stay unchanged. In phase 0, guide 13 starts only if it is not done, the player is level 15 or higher, and the screen is not in social mode. When the rows are set up, the same check runs without the social test and records bounds into screenPos. Guide 14 is offered on normal stages and guide 15 on the final stage, each only until done. The active-guide checks before beginGuideNoNext for 13, 14 and 15 also stay put. The not-enough-items check keeps the same arguments, selectedId and -1, and the same strict less-than against selectedQty. I should confirm that countItems means the same as the old getCount for the -1 argument. cGameNotice swapped bag.count for bagGoods.capacity, which hints the container changed shape and not just its name.

Beyond this file, I should search for any remaining references to the old guide, UI and bag names, so no other caller breaks the build. Everything should compile together once the whole project uses the new names.

For verification, the build passing is the first check. Behaviourally, a test should pin down four things. Guide 13 starts at level 15 but not at 14, and not in social mode during phase 0. Guide 14 versus 15 depends on isFinalStage. The final-stage path still selects page 4 of UI 63 and sets pending state 61. A face-down card press with too few items in the bag sets cGameUI.notEnoughItems instead of sending message 233. A frame in phase 2 should still paint the game, then the screen, then the guide overlay, in that order.